The app's UI code fetches strings, drawables and the Resources object through `AppResources.getString2`, `getDrawable2` and `getResources2`. These names are unclear and make call sites harder to read and search. We want every caller, including the invite-friend adapter, the member and black-user lists, group details and the date-phase dialog, to use the plain `getString`, `getDrawable` and `getResources` names, with no change in what is displayed.

In this adapter, the cached labels and backgrounds come from `AppResources.getString2` and `AppResources.getDrawable2`. These are `ageLabel`, `alreadyInvitedLabel`, `inviteLabel`, `disabledBackground` and `joiningBackground`. The bind code also calls `getString2(R.string.text_age)` again when it formats the age. The same "2"-suffixed accessors show up in `BlackUserAdapter`, `GroupDetailsActivity`, `DatePhaseDelegate` and `GroupMemberListAdapter`, and `getResources2` appears in the black-user list. The fix is to call `getString`, `getDrawable` and `getResources` on `AppResources` everywhere. I still need to check that those methods exist on `AppResources` and that they resolve the same resources as the suffixed versions did, or make that so. A plain rename is better than adding wrappers, because wrappers would keep two names for one thing.

Behaviour should stay the same. The field initializers still run once per adapter instance. The bind still formats `text_age` on each call even though `ageLabel` is cached, and I'm leaving that redundancy alone. The age label still shows only when the age is above 0, and the sex values 1 and 2 still pick the badge. Other callers of the suffixed names probably exist in files I haven't touched yet, so I'll search the whole project before removing the old methods. A check should confirm that the age text, the invite and already-invited labels, and the button backgrounds render exactly as they did before.